The Antenna slave protocol handler has two problems. First, it builds the incoming message from the raw received data, so a frame that contains stuffed bytes produces a message with the wrong content even though validation passes. Second, several code paths call the logger without checking it, so when no logger is set they crash instead of carrying on or bailing out cleanly. The parsed message should reflect the destuffed frame, and a missing logger should never cause a failure.

Right now, when a frame is valid, the handler restarts the T2 timer and builds an AntennaMessage directly from data. The existing comment admits that validateMessage destuffs only its own local copy. So validation checks the destuffed form, but the message and everything downstream of it get the stuffed bytes. Any frame containing escape sequences gets misparsed. The fix that fits is to build the message from destuff(data), the same transformation validation already relies on. I'd rather not change validateMessage to return or mutate the data, because that widens the change. I'll update the comment so it says the message is built from destuffed data. A test should feed a valid frame with stuffed bytes and check that the message content matches the unstuffed payload.

On the logger: afterCallIsUpAndBridgedDo already treats a null logger as a failure condition. But it calls logger.debug before that check, and inside the check it calls logger.error. Either call throws if the logger is null. The invalid-data branch calls warn and info unguarded in the same way. I'll guard each of these call sites with a null check instead of assigning a default logger, so construction and injection stay as they are.

Edge cases to cover in tests: with a null logger, afterCallIsUpAndBridgedDo should return quietly. Invalid or empty data after the T2 deadline, with speech not up, should still send the DisconnectCommand. Empty data should still produce no warning.